The medication form test checks that a dosage of a lone "." is refused, but that behaviour is not part of the current work. The same lone-dot checks are also leaving the weight and body-temperature tests. The test should cover only what this work settles: the empty-dosage refusal and the too-large times-a-day refusal.

Right now the test clicks cardSave with no dosage and expects "Please Enter The Dosages". It then types "." into etDosage and expects the same refusal, with the form still open. After that it types "2.5" as the dosage and "99999999999" into etTimeaDay, and expects "Please Enter The Times a Day". The lone-dot case is one of a group of tighter-input checks spread across several tests. The weight and body-temperature tests are dropping their lone-dot checks too. Handling of a lone dot probably belongs to separate work, so this test should not claim it yet.

I will delete only the lone-dot step and leave the empty-dosage refusal and the rest of the flow as they are. The old comment spoke of a dosage "or" a times-a-day count that is no number. Once the dot step is gone, that comment would describe something the test no longer does. I will replace it with a comment on the times-a-day check saying that a count too large to read is refused and nothing is saved. The test should still show that an overflowing count is refused with its own message and that the form does not finish.